When a user casts a partly watched item from the content detail screen, playback on the receiver starts from the beginning instead of where they left off. Casting should resume at the last position seen, and start over only when that position is at or past the end.

In both the onReceived and onError callbacks, the cast start position is `lastSecondSeen` converted to milliseconds. It then passes only if it is less than `lastSecondSeen` itself, which is still in seconds. For any positive value the milliseconds figure can never be smaller, so the guard always returns 0 and every cast load starts at the beginning. The guard was meant to reject positions beyond the content's length, so the right bound is `contentToPlay.duration` in milliseconds. I am not reworking the position logic, only fixing that bound.

I will make the same fix in both callbacks so the success and error paths stay consistent. Edge cases: a null duration makes the bound 0, so playback starts at 0. A position equal to or past the duration also restarts at 0. A test should cast an item that is probably 600 seconds long with 120 seconds seen, and check that the media load request carries a current time of 120000 ms.